The PostData value model no longer compiles. Its generated implementation still overrides accessors and builder setters under older names such as getHotness, getUniqueIdValue, getSummary, getChildren and setChannelImage. The abstract class and its callers now use names like hotScore(), id(), text(), comments() and setPubImage. The implementation and its JSON adapter should override exactly the names the abstract class declares. Equality, hashing, null handling and the JSON key names must behave as before, so that feed and post data keep round-tripping through Gson unchanged.

The implementation class stores each property in a field whose name follows an older naming scheme: hotness, comments, summary, cuid, pinned, channelName and so on. Every accessor carries @Override and returns its field directly. Many accessors already use the short names, such as pubId(), opAuthorId(), tradeCmp() and activationTime(). A group of them still uses get-prefixed names: getHotness, getUniqueIdValue, getCommentary, getChildren, getSummary, getNotify, getCuid, getPinned, getQPost, getQpId and getRPubLabel. Most builder setters are also named after the fields, for example setChannelName, setOriginalPostAuthorId and setTradeCurrentPrice. They should instead match the accessor names, such as setPubName, setOpAuthorId and setTradeCmp.

Once PostData declares the short names, two things go wrong. Each @Override on an old name targets nothing, and the abstract methods stay unimplemented. So the fix is to rename the overriding methods to the declared names. I keep the field names, constructor, hashCode and toString untouched, because none of them depend on method names. Adding the new names as delegates beside the old ones would not work, since the stale @Override annotations would still fail. Some mappings look odd: cuid is exposed as description(), pinned as position(), summary as text() and segment through setTg. I follow the declarations as they stand rather than second-guess them.

equals calls accessors on the other instance, so every comparison has to switch to the new names. The pairing of each field with its accessor must stay exact: this.id against that.id(), this.cuid against that.description(), this.pinned against that.position(). Comparison semantics must not change. hotScore() is still compared through Double.doubleToLongBits, so NaN still equals NaN and -0.0 still differs from 0.0. The nullable properties, summary/text() and relatedPubLabel(), keep their null-aware ternary checks, while quotedPost(), description() and comments() keep plain equals because they are non-null.

Builder setters keep their bodies. The non-null setters still throw NullPointerException with messages that use the property name, such as "Null channelImage", "Null cuid" and "Null originalPostAuthorName". Nullable setters like setTradeCmp, setTradeCmpTime, setPopId and setInstrumentQuotes still accept null and store the reference. The @SerializedName annotations stay on the renamed accessors: "notify", "q_post", "qp_id" and "r_pub_label". The wire format therefore does not move. One inline comment in quotedPost() still refers to getQpId, which is worth tidying.

The Gson type adapter in the subclass reads values through these same accessors when writing JSON. It has to call id(), text(), comments(), quotedPostId(), quotedPost() and the cuid accessor under the new names, while writing the same keys "id", "summary", "comments", "q_post" and "cuid". Its read side maps keys to builder setters, so those calls probably need the new setter names too; I need to check that part. Any other code in the project that calls the old getters or setters on PostData or its builder also needs a look.

A test should build a PostData through every renamed setter and check that each renamed accessor returns the value it was given. It should check that two identically built instances are equal with equal hash codes. Changing any single renamed property, including a NaN versus -0.0 hotScore, should break equality. Null passed to a non-null setter should still throw with the original message. A Gson round trip should emit the unchanged JSON keys and deserialize back to an equal object.